The toast wrapper's display method is named `show2()`, which is odd and doesn't match the platform `Toast.show()` it stands in for. Callers, such as the fragment and activity base classes and the toast utility, should be able to display a wrapped toast with `show()`, so the wrapper reads like a normal Toast.

Right now `showShortToast` in this base fragment checks `Build.VERSION.SDK_INT >= 20`. On those devices it calls `ToastWrapper.makeText(getActivity(), text, Toast.LENGTH_SHORT).show2()`. Below that it uses the platform `Toast.makeText(...).show()`. The only reason for the split naming is that `ToastWrapper` exposes `show2()`. That method checks whether its inner toast is a `CustomToast` and calls its `show()`. The numeric suffix is unclear and makes the two branches look different in a way their roles do not need, since both simply display the toast. I am renaming the wrapper method to `show()` rather than adding a `show()` alias next to `show2()`, because an alias would leave two names for one behaviour.

A rename breaks every existing caller, so they all move together. That means this fragment, `NewBaseFragment`, `BaseActivity` and `ToastUtils.showToast`. The comment above the version check still names `show2()`, so I update it too. The API threshold and the fallback path stay as they are. I still need to search the project for any other `show2()` callers. A test should confirm that on API 20+ `showShortToast` reaches the wrapper's `show()` and a toast actually appears.